The billing and launch-menu tests pass their wait conditions and the product-query callback as lambdas, and that form is causing trouble in our test setup. I want these tests written without lambdas, so they build and run wherever the rest of the suite does. Each test must still wait for the same thing, with the same description and timeout, and the product-loading helper must still hand back the query response it received. This matters because a billing test that cannot run tells us nothing about purchase, consumption or product loading.

Right now `BillingTest` hands `TestMedia.waitFor` four lambdas: the consumable emptying `PaidBillingClientShadow.owned`, `User.type` reaching `SUBSCRIBED`, `core.getProductInfoList()` becoming non-null in `started()`, and the product response arriving in `load()`. `load()` also passes `core.loadProducts` a two-argument lambda that stores the `ProductQueryResponse` in an `AtomicReference`. `LaunchMenuTest` has two more `waitFor` lambdas, one on the latest toast and one on the latest dialog. Every one of these is a lambda-dependent piece in its test, so the fix stays in the callers.

I am spelling each one out as an anonymous class over the interface the lambda already targets: `TestMedia.Condition` with its `holds()` method, and `BillingProvider.ProductQueryListener` with `onQueryFinished(List<ProductInfo>, ProductQueryResponse)`. That gives the same behaviour with no change to `TestMedia` or the billing code. I could instead change the build so lambdas work, but that reaches past these tests into configuration the rest of the project probably relies on. Spelling the classes out is wordier, but it is local and easy to check. `BillingTest` probably needs imports for `List`, `ProductInfo` and `BillingProvider` if it lacks them, and that still needs a look.

Captures need care. `core` and `response` are already `final`. In `LaunchMenuTest`, `shown` is not declared `final`. An anonymous class can capture it as it stands only if the compiler accepts effectively-final locals. So the reason to drop lambdas is probably something that handles lambda bytecode badly, not the language level. If it turns out to be the language level, `shown` needs `final`. No test changes what it asserts. The description strings and the 1000 and 5000 millisecond timeouts stay as they are, and the suite passing again is the check. The only behaviour to confirm is that `load()` still returns the response the listener captured.